When a web-payment store redirects to its failure URL, the game should get MARKET_ERROR with the message from the failure page's body. Today the script the WebView runs to read the page's HTML does not give the page's markup to the showHTML handler, so that message can be lost. The current test does not catch this: it hands showHTML a fixed HTML string of its own instead of what the loaded script would produce. The test should check what the script really yields, so this path stays correct.

After the failure URL loads, the test checks only that the last loaded URL starts with "javascript:window.RAVEN.showHTML(". It then calls showHTML itself with a hand-written string, "<head><head><title>x</title></head><body>Trade%20failed</body></head>", and expects "Trade failed". The real cause is in WvHelper.execJavaScript. It escapes backslashes and quotes in funcParam, so a caller that closes the single-quoted string to join document.getElementsByTagName('html')[0].innerHTML probably gets that expression text back as a literal. I'm changing execJavaScript to insert funcParam as given. The test needs to stop inventing the page's answer.

Robolectric's WebView runs no JavaScript, so I'll write a small evaluator in the test. It takes the argument inside showHTML( ... ) and walks it. Single-quoted strings are copied out, and a backslash passes through the character after it. Each occurrence of the innerHTML expression is replaced by the innerHTML I give it. Only '+' and spaces may appear between those pieces. Anything else fails an assertion that shows the expression. If escaping came back, the expression would sit inside a quoted string and would not be substituted. The test then yields text with no page body, so it should fail. The result goes to showHTML through the existing js helper.

I'll give it an innerHTML of "<head><title>x</title></head><body>Monthly%20limit%20reached</body>" and expect "Monthly limit reached". A message different from the old one shows the text comes from the page body, not a fixed string. It also checks that the %20 decoding still happens. The test should also keep checking that no result arrives before the script runs and that the activity finishes. The evaluator assumes every quoted string is closed. An unclosed string would throw instead of failing cleanly, which is acceptable in a test helper.